The tab-switch handler in Click_804200 is harder to read than it needs to be. The variable that chooses which 804208 marker to reset is named size_ico, yet it has nothing to do with icon size. It is the offset subtracted from the tab tag to find that tab's marker (1 by default, 2 for tabs 4 and 6, 3 for tab 70). The handler also makes throwaway locals, const1 and const2, only to hide a single view. The goal is a clearer handler that behaves exactly as it does now.

When AR_Tag[0] is greater than zero, the handler starts an Int at 1, raises it to 2 for tags 4 and 6 and to 3 for tag 70, and subtracts it from the tag to build the key "804208-N". It then sets that marker's Params x to 0 and calls requestLayout on the matching Object. The comment above the block already describes it as the offset that picks which marker moves, so the name size_ico works against the comment. I'll rename it marker_Offset. That keeps the camel-with-underscore style used nearby, such as AR_Tag and code_sys, and it makes the arithmetic read as what it does. The values 1, 2 and 3 and the conditions stay exactly the same.

The other cleanup touches two spots where a val fetches an Object only to set its visibility to INVISIBLE on the next line. One is const1 for "807350-0", which runs on every switch. The other is const2 for "807910-0", inside a later branch. Neither local is read again in the lines I can see, and the names carry no meaning, so a direct call like Sdk_39_Main.Object("807350-${0}").visibility = View.INVISIBLE is clearer. I'm keeping the odd "${0}" interpolation as it is so the key strings stay identical, though a plain "-0" would produce the same string. Before dropping const1 and const2, I should still check that nothing later in the function refers to them, because that would break the build.

None of this should change behaviour. A check should pin down three things. Switching to tab 4 must still reset marker 804208-2, tab 1 must reset 804208-0, and tab 70 must reset 804208-67. Views 807350-0 and 807910-0 must still end up invisible on the same paths as before. No other file needs to change.